The Robolectric test classes each carry their own private copies of the same small helpers. DetailTest and MainScreenTest both have code that clicks a button on the latest AlertDialog and idles. Both have code that reads the resource id a drawable was created from. Both draw a view into a bitmap of its own size so a pixel can be sampled. These copies have started to drift in name and shape, for example answerYes and answerLatestDialog. The goal is a single shared version of each helper that every screen test uses, so the tests read the same way and a fix lands in one place.

Right now DetailTest has a private resOf that wraps shadowOf(drawable).getCreatedFromResId(), and an answerYes that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). Its layerEntryColour builds an ARGB_8888 bitmap from the entry view's width and height and draws into it with a Canvas. MainScreenTest does the same things its own way. It inlines the shadow call in dotRes, has its own private answerLatestDialog(int which), and repeats the create-bitmap-and-draw code for the JustifiedTextView body. Both classes already extend AppTestBase, which holds shared statics such as dp and idle. That base class is the natural home for these helpers.

I'll move three static helpers into AppTestBase. The first is drawn(View), which returns the view drawn alone into a bitmap of its size. The second is resOf(Drawable). The third is answerLatestDialog(int which). I'm keeping the parameterised dialog helper rather than answerYes, because MainScreenTest already passes different buttons. DetailTest's two call sites become answerLatestDialog(AlertDialog.BUTTON_POSITIVE). The cast must stay androidx.appcompat's AlertDialog, which is what the tests import and what the app probably shows. I'm putting the click and the idle() together in one helper so no caller can forget the idle. AppTestBase needs imports for Bitmap, Canvas, Drawable, Context, AlertDialog and ShadowDialog. I'll also tidy dp's fully qualified Context parameter while I'm there.

In the test classes, the now-unused Canvas imports go. DetailTest's private resOf is deleted, and the inherited static one resolves the same way for its callers. MainScreenTest's dotRes delegates to resOf. No assertions change, so the existing tests are what pin this down. The pixel checks, the cleared-drawing check after a new drawing, and the "Saved Successfully" toast after save should all behave exactly as before. One thing to confirm is that drawn still needs a view that has been laid out: a zero width or height would make createBitmap throw, just as the inline code did.